The `trackPurchase` method in AnalyticsHelper has a parameter whose name is misspelled as "puchasePrice". The same misspelling appears in the method's doc comment and at every place the value is used. It is a small thing, but it makes the code harder to search and read. Anyone reading the documentation or grepping for "purchasePrice" will miss it. The parameter and its documentation should use the correct spelling, "purchasePrice". How purchases are reported to Facebook, Firebase and Branch should not change at all.

`trackPurchase` takes a context, a plan id, a `BigDecimal` price, a `Currency` and a caller-owned `Bundle`. The price parameter is spelled "puchasePrice", and the doc comment repeats that spelling where it lists the non-null requirements. The price is read in three places. It goes to Facebook's `logPurchase` together with a copied bundle. Its `doubleValue()` becomes the Firebase VALUE param in a separate copy. Its `doubleValue()` is also set as the revenue on the Branch `CommerceEvent`. The only problem is the typo. It makes the name hard to find and looks careless in a public static signature.

The fix is to rename the parameter to `purchasePrice` and update the doc comment and all three uses to match. In Java a parameter name is not part of the method's binary or source contract, so callers that pass arguments by position need no edits. Overload resolution does not change either. I will leave everything else alone. That includes the comment about double precision loss, the bundle copying, the order in which shared keys are added before the Facebook copy is taken, and the Firebase currency and quantity params. Mixing behaviour changes into a rename would make it harder to review.

The one risk is missing an occurrence, which would leave an undefined symbol and a compile error. That failure is loud, not silent, so a successful build settles it. It is still worth searching the project afterwards for the old spelling in case it appears in comments or docs elsewhere. No new test is really needed. An existing test of `trackPurchase`, if there is one, should keep passing unchanged, with the Firebase VALUE and the Branch revenue still equal to the price's double value.